The "familiar word" toggle in this word-detail click listener writes the flag through `familiar` but reads it through `isFamiliar`. The data classes now expose the flag as `isFamiliar`, so the write no longer lines up. The toggle must update the same property it checks.

Both branches of this listener work the same way. One handles the current `WordInfo`-style item, keyed by `english` and `infoId`. The other handles `activity.model.word`, keyed by `wordsCode` and `id`. Each reads `isFamiliar`. If it is not 1, the listener sets the flag to 1 and calls `deleteWordInBook` with `familiarId`. Otherwise it sets the flag to 2 and calls `addHomeGXCK` with tag type 2. The problem is that the assignment goes to `familiar`. The model's boolean-style flags are being renamed to an `is` prefix, and the same rename appears elsewhere as `isRelearning`, `isCustom`, `isFavorites` and `isShowExpalin`. After that rename, `familiar` probably either no longer resolves or no longer matches what `isFamiliar` reads.

I'll change only the assignment target to `isFamiliar`. The 1/2 values, the callbacks and the request arguments stay as they are. I'm not adding an alias back to `familiar`, because the other callers are moving to the new name as well. A test should check that one tap flips `isFamiliar` from 1 to 2 and a second tap flips it back. It should also check that the delete and add requests go out exactly as before.